Robolectric tests each hand-roll their startup: init BaseContext, open the database, init ConfigUtil. Settings from one test leak into the next, so teardowns must reset trans flags. Every test should start from a clean, freshly opened install with no leftover state.

Right now PersistenceTest's setUp initialises BaseContext with the Robolectric application, opens its own DbNode and calls ConfigUtil.init(). The comment says this mimics what CanBus.open() does before the other nodes open. Sibling tests repeat the same sequence, some through CanBus.Instance().getDb() and some with their own DbNode. Because ConfigUtil and the settings database outlive a test, several of them carry @After blocks that set Hall, Angle, Tjs, Gnss or Can trans back to CLOSE. That is fragile: any setting a teardown forgets leaks into whichever test runs next.

I want one AppHost helper that wipes to a new install and then opens the database and config the way the app does. PersistenceTest's setUp then calls it and declares throws Exception. The other tests move to it too, so their reset teardowns can go. DbComponentTest only needs the wipe, because it opens its own DbNode. PersistenceTest still holds its own DbNode field for the close-and-reopen checks. I need to confirm that it closes and reopens cleanly after the helper has already opened the shared database.